The playlist multiple-choice screen still treats the cached playlist as the old playlist model, but the app's lookup of items by key now hands back the shared media-item model. This screen has to compile and behave as before against that model. Batch download with playlist context and the screen title (singer for group 7, name otherwise, falling back to the intent's title text) should keep working.

This activity calls N2Application.getInstance().getItem(playlistKey) in two places. One is the download action, where the result goes to downloadSongs together with the adapter's selected items. The other is the title setup, which picks getSinger() when getGroupId() is 7, otherwise getName(), and falls back to the "title_text" intent extra when the result is empty. Both places declare the result as PlaylistInfo, which no longer fits what getItem is meant to return, so the screen needs to follow the model change. The sibling album detail screen is also being updated, to a renamed FrescoUtils method, which suggests a wider refactor.

The smallest fix is to change the import and the two local variable types to MediaItem. Method calls and logic stay as they are, and the null check before building the title stays too. Casting back to PlaylistInfo would only paper over the mismatch. I still need to confirm that MediaItem provides getGroupId, getSinger and getName with the same meanings, and that downloadSongs accepts a MediaItem. Its signature is probably changing alongside this and needs checking. A test should cover the title for a group-7 item, a regular item, and a missing key that falls back to the intent extra. It should also confirm that download still receives the playlist item.